The chat listener classes name their parameters and locals in unhelpful ways, such as imchatholder, emotionbo, keyevent, i and hashmap. Readers have to work out from context what each value means. Rename them to say what they hold, such as holder, emotion and keyEvent, so the chat code is easier to follow and maintain. Behaviour must stay exactly the same.

EmotionSelectListener has a constructor that takes imchatholder and assigns it to the holder field. Its onSelect takes emotionbo. If that is the delete emotion, it builds a KeyEvent named keyevent with action 0 and code 67 and passes it to holder.message.onKeyDown. Otherwise it appends the emotion's pattern text through EmotionUtil.appendThambnailEmotionText. The logic is fine; only the names are poor. I'll name the constructor parameter holder and assign it with this.holder, which avoids a second name for the same object. The parameter becomes emotion and the local becomes keyEvent. The key code stays as 67 with the existing comment; pulling it into a constant would be more than a rename.

The same pass covers the sibling listeners and callbacks: VoiceStatusListener, ChatStateCallback, the Send*ClickListener classes and EmotionPageChangeListener. In those, i, obj, dialoginterface, s and hashmap become code, data, dialog, which, path and params. There are no behavioural edge cases. I need to check that no shadowing slips in: inside the constructors the fields must be reached as this.holder, and the same applies to other fields a constructor assigns, such as this.filePath. A test should confirm that the delete emotion still sends one key-down with code 67 to the message view, and that any other emotion appends its pattern string.